The control and handshake response handlers in P2pPlayManager dispatch on bare integers such as 2, 5, 1, 10, 12, 13, 14 and 4, with only a few short comments saying what they mean. That makes the switches hard to read and review. It also lets them drift silently from the message type definitions the rest of the protocol code uses. I want each case to name the message type it handles, using the existing shared definitions, so the mapping is obvious and stays consistent. Runtime behaviour must not change at all.

Right now `handlerControlResponse` switches on `type` with `case 2` for RTT and `case 5` for the bitrate level. `handlerShakeResponse` uses `case 1` for ShakeOnline, `10` for a remote offer, `12` for the answer response, `13` for a remote candidate, `14` for the candidate response and `4` for being kicked. Some of these numbers have a comment and `12` and `14` have none. Nothing in the handler ties a number to a message class. The only link is the `instanceof` checks inside some branches, such as `ControlRttMessage` and `ShakeOfferMessage`.

The project already has `MessageFactory`, which probably defines the message type codes that produce these `type` values. I'll use its named constants: `RTT`, `LEVEL_R`, `SHAKE_ONLINE_R`, `SHAKE_OFFER`, `SHAKE_ANSWER_R`, `SHAKE_CANDIDATE`, `SHAKE_CANDIDATE_R` and `SHAKE_KICK`. This is better than adding private constants in this class, because that would create a second source of truth. It is also better than relying on comments, which don't keep the numbers in sync. I'm keeping the existing comments next to the names, since some are descriptive Chinese labels that still add context. I'm not touching the branch bodies, including the unclear `a.b.a.b` local types, the offset reads and the state strings.

The key thing to check is that each constant in `MessageFactory` has exactly the value it replaces: RTT 2, LEVEL_R 5, SHAKE_ONLINE_R 1, SHAKE_OFFER 10, SHAKE_ANSWER_R 12, SHAKE_CANDIDATE 13, SHAKE_CANDIDATE_R 14, SHAKE_KICK 4. A mismatch would silently send messages to the wrong branch or to none. The constants also have to be compile-time constants, meaning `static final int` with constant initialisers, or the switch won't compile. The two switches are separate, so an overlap between control and shake codes is fine, but within each switch the values must be distinct.

No other file needs to change if the constants exist with those values. A test should feed each of the eight type codes, with the matching message object, into the relevant handler. It should then assert the same observable effects as before. For example, `remoteState` should become "ShakeOfferR", "ShakeAnswerR" or "OnCandidateClient", and a candidate should trigger `onRemoteCandidate`. That pins the mapping to the values rather than to the names.